The mail status timer in EmailManager notifies registered listeners while screens are adding or removing themselves on another thread. This can break the notification loop or corrupt the listener list. Listener registration and notification should work safely at the same time, so status updates keep reaching screens reliably.

EmailManager keeps its EmailsStatusListener registrations in a plain ArrayList. A Timer fires a TimerTask that polls mail counts and then walks that list to notify screens. Meanwhile screens register and unregister as they appear and go away, probably from the UI thread. An ArrayList offers no guarantees when it is modified concurrently. If a screen removes itself during an iteration, that can throw ConcurrentModificationException, or it can quietly skip or duplicate an entry. The same can happen if a listener's callback unregisters itself.

I could wrap every access in synchronized blocks. That would mean holding a lock while calling out to listener code, and every call site would need auditing. Listeners change rarely and are read on every tick, so CopyOnWriteArrayList fits better. Each iteration sees a stable snapshot, and a listener removed mid-notification may still receive that one call. The ArrayList import is no longer used, so I drop it. I'll add a short comment explaining the choice. A test should notify while another thread adds and removes listeners, and should check that no exception occurs.